The cloud document tests carry two tests for the own-cloud target that do the same setup twice. Each stores a session with one group, taps "WPS Cloud" on the sheet and reaches the same screen. One test only checks that the group "Team" is listed. The other taps that group and checks that the failed listing shows the no-network message and that the spinner stops. I want these folded into one test that covers both, so the fixture is set up in one place and the suite stays small without losing either check.

Today `ownCloudGroups` builds a `UserSession` with a sid, an email and a group info holding one group, id 7, named "Team". It taps "WPS Cloud" on the sheet and awaits "Team" in the next `PDFDocumentActivity`. At the bottom of the class, after `toastText`, `ownCloudSingleGroupOpens` repeats that same session setup word for word. It then taps "Team", waits for the toast to equal `public_upload_no_net`, finds the `SwipeRefreshLayout` and asserts that it is not refreshing. The second test is a strict continuation of the first, so keeping both only repeats the setup and launches the activity twice.

I fold the second test into the first. After the sheet tap I keep the activity from `Ui.next` in a local, await "Team" on its decor view as before, and then carry on with the tap, the toast wait and the refresh assertion. Keeping the await before the tap matters. The old second test tapped without awaiting, so it relied on `Ui.tap` finding the row itself. Awaiting first keeps the listing check explicit and makes sure the row exists before it is tapped. The Javadoc on `ownCloudGroups` grows to describe both behaviours, and the separate test and its comment go away.

I am not pulling out a shared helper the way the crop and typewriter helpers are pulled out in other test classes. Here the two tests are one flow, not two flows that share a prefix, so merging them is simpler than adding a helper that only one test would call.

The merged test should still pin down three things: the group shows as a folder, a tap on the only group tries to open it, and a failed listing both shows the no-network toast and leaves the refresh spinner stopped. `toastText` stays as it is and is still used. I should check that no other test in the class depends on the removed test's name or its setup.